The bottom menu can crash while it sets up accessibility traversal order when only one menu item is visible. That item is both the first and the last visible view. Focus order should still run from the dark mode switch through the item to the guide end layout, with no crash.

The listener loops over `views` and chains accessibility traversal between visible items. For the first visible view (`lastView == null`) it links back to `darkmodeSwitchLayout` and points forward to `views[i+1]`. For the view at index `views.size-1` it links forward to `guideEndLayout` and back to `lastView!!`. When the first visible view is also the last index, two things fail. `views[i+1]` indexes past the end, and `lastView!!` throws because nothing visible came before it.

I'm keeping both branches as they are and adding guards. The forward link to `views[i+1]` is set only when `i < views.size-1`. In the last-index branch, the back link falls back to `darkmodeSwitchLayout` when `lastView` is null, which is the same predecessor the first-view branch already sets. That way a lone item still sits between the switch and the guide end. A test should cover a single visible item being first and last with no exception, and check that its before and after targets are `guideEndLayout` and `darkmodeSwitchLayout`.